The "ask" page's time-on-page tracking restarts on every resume of the add-comment screen. After the user leaves and returns, the earlier time is lost or split into separate events. The stay duration should accumulate across pause and resume for one page visit, so the analytics reflect real time on the page.

Right now onResume builds a fresh duration event through CountlyEvent.newInstanceDuartionCountlyEvent with the "ask" key and the "stay-page_union-ask#all_pages" label every time, then calls resumeAction on it. Any event that onPause had paused is simply overwritten, so the time gathered before the pause probably never reaches onDestroy's reporting. I'll create the event only when countlyDuration is still null and keep calling resumeAction on each resume. That way the same object pauses and resumes across the whole lifetime of the activity. Moving creation to onCreate would also work, but the comment and the code both treat onResume as the place that sets the field up, so a lazy null check there changes the least.

The note that onPause and onDestroy depend on onResume having run first still holds, and I'll update its wording. A test should drive the activity through resume, pause and resume again. It should check that the same event instance is kept and that the reported duration covers both resumed stretches.